Some tests need the app to talk to a server that gives a fixed, odd reply, for example a token refresh that returns neither a token nor code 1011. Today the test environment can only point the app at the full stub server, so these reply paths cannot be reached. A simple way to make every request get one chosen status and JSON body is wanted.

The test environment helper starts the stub server, sets AppState.server to its url and hands it back. That serves the normal flows. What it cannot do is force a reply the stub never gives. A new login test needs a refresh reply of code 1010 with a message, and it must check that the caller still gets 505, the network-error code. The upload tests probably need refusals too. Adding another mode to the stub would spread one test's needs into shared code. So I'll start a small JDK HttpServer on 127.0.0.1 with port 0, which picks a free port. It has one context at "/" that returns the same status and body for every request, and AppState.server points at it.

The handler reads the request body fully before it answers, so the client's post is consumed. It sets Content-Type to application/json, sends the exact byte length of the UTF-8 body, then closes the exchange. The server is returned so each test can stop it in a finally block. A test should pin down that the caller still gets its failure code and is not left hanging.